The activity-level Dagger wiring still refers to the shop SDK's alert dialog type. That type is being dropped in favour of the app's own PoqAlertDialog, which other factories and ActivityModule are moving to. The factory that supplies EventRequestBuilder through provideLocaleUtils still expects a Provider of the old dialog. As a result it no longer matches the module method it calls, and the generated graph breaks. The factory should take the app's own alert dialog so that it lines up with ActivityModule again, while producing the same EventRequestBuilder.

ProvidesPlatformUtilFactory holds an ActivityModule and a Provider of the SDK's AppAlertDialog. Its get() pulls a dialog and hands it to providesPlatformUtil. That method calls activityModule.provideLocaleUtils and wraps the result in Preconditions.checkNotNull. ActivityModule is switching provideLocaleUtils, bindLocalePresenter and related bindings to take app.dialog.PoqAlertDialog. The factory's parameter types therefore no longer match, and this factory has to follow the module. The sibling factories that expose the dialog as CustomDialog are making the same switch, so the whole graph ends up agreeing on one dialog type.

I will only change the types. The import, the Provider field, the constructor, create() and the static providesPlatformUtil all move to PoqAlertDialog, and the class comment should name the new type. I will not try to keep the old AppAlertDialog binding next to the new one, or adapt one dialog into the other. That would leave two competing bindings for CustomDialog and undercut the point of dropping the SDK dependency. The parameter keeps the name appAlertDialog. It is slightly stale, but renaming it is cosmetic and can wait.

Behaviour should not change. provideLocaleUtils still builds a new EventRequest around the dialog, so the null check still never fires with this module. The cast to EventRequestBuilder also stays. Other code that calls create() or providesPlatformUtil with the old type probably needs a look, especially the generated component. A test should build the factory with a Provider of a PoqAlertDialog and check that get() returns a non-null EventRequestBuilder wrapping that same dialog.